The Hilt base fragment for the onboarding login screen does not build cleanly against the Hilt runtime the app depends on. It imports helper classes (a ComponentManager, ComponentUnwrapper, ContextUtils, ViewModelFactories) from short top-level packages that are not part of Hilt, and sibling base fragments each point at their own, differently named helpers. Injection, context wrapping and ViewModel factories for this fragment should go through Hilt's real Android runtime, with the same behaviour and checks as today. That way the fragment compiles, injects reliably, and matches the other Hilt fragments in the app.

Right now HiltBaseFragment wraps its host context on first use through ComponentManager.createContextWrapper and decides whether to bypass the getContext fix via ContextUtils.shouldDisableGetContextFix. It lazily builds a ComponentManager under componentManagerLock with double-checked locking on a volatile field. It injects itself once through FragmentInjector.injectOnboardingLoginFragment after casting with ComponentUnwrapper.unsafeCast. It routes the default ViewModel factory through ViewModelFactories.getViewModelFactory and builds its layout inflater context with ComponentManager.createLayoutInflaterContext. All of those come from packages like component, internal, utils and viewmodel. The purposes of those packages are unclear, and they do not line up with the equivalent helpers the other base fragments import. It also implements GeneratedComponentManager as a raw type.

The fix is to depend on Hilt's own Android classes directly instead of keeping a parallel set of helpers. That means FragmentComponentManager for the manager, the context wrapper and findActivity. It means FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for ViewModels, and UnsafeCasts.unsafeCast for the self-cast. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which probably fits what generatedComponent() returns before the cast to FragmentInjector. Preconditions also moves to dagger.hilt.internal. I could instead try to keep the local helpers and fix them up. But each base fragment already disagrees about names and even semantics; one sibling calls something named isActivityContext for the same flag. Going to the library removes that drift at the source.

One spot needs care: the layout inflater. Today it uses a separate createLayoutInflaterContext method. Hilt's FragmentComponentManager handles this with an overload of createContextWrapper that takes the LayoutInflater and the fragment. So I use that overload, not the Context one, and still pass the result to inflater.cloneInContext. The field types change too. componentManager, the getComponentManager return type and createComponentManager all become FragmentComponentManager. The locking logic itself stays as it is.

Behaviour that must not shift includes the retained-fragment guard in onAttach. It still fails fast through Preconditions.checkState when a stored wrapper exists and findActivity does not return the activity now being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The injected flag still makes inject run at most once, and initializeContext still builds the wrapper and the flag only while contextWrapper is null. The cast to OnboardingLoginFragment is unchanged, so a different subclass would still fail at runtime.

The other Hilt base fragments need the same move, BaseHiltFragment and HiltFragment among them, so that every fragment shares one set of types. In HiltFragment, the contextAllowed field ends up holding the "fix disabled" result, which is worth a second look later for naming. There is also a small opt-in annotation needed on the RemoteConfig object, probably to keep the build clean while touching this.

For tests, I want to pin down a few things. First, getContext() after attach returns a wrapper that findActivity maps back to the host activity. Second, attaching the same instance to a second activity throws IllegalStateException with that exact message. Third, injectOnboardingLoginFragment is invoked once across repeated attaches. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. Finally, the inflater from onGetLayoutInflater carries the Hilt-wrapped context, so views inflated there can be injected.